UpdateUserDataRequest calls null-check and equality helpers through terse names like wm.Intrinsics.g and wm.Intrinsics.b. These names are unclear, and the same calls appear across other model and presenter classes. The calls should use the standard, readable Kotlin runtime intrinsics so the code is understandable and consistent.

Right now the constructor of UpdateUserDataRequest calls wm.Intrinsics.g on firstName and lastName, and equals compares both fields with wm.Intrinsics.b. Judging by how they are used, g is a parameter null check that takes the parameter name, and b is a null-tolerant equality. The short names are unclear. The same pattern runs through EmailUserEntity, FacebookUserEntity, RegistrationVM and RegistrationPresenter, so the fix belongs across all of them. I'm switching to the real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual. Other classes use wm.* aliases or imports. Here I use the fully qualified name, which keeps the hunks small and avoids touching imports in this file.

The behaviour should stay the same: a null name should still throw from the constructor, and equals should still compare both names field by field. A test should construct the request with null firstName and with null lastName and expect failure. It should also check that two requests with matching names are equal and that ones differing in either name are not. The project still needs to compile with the Kotlin stdlib on the classpath.